The back-press handling in the web view screen stays registered for as long as the hosting activity lives, not only while the fragment's view exists. Back presses should be handled only while this screen's view is alive, so a stale callback doesn't hold the web view or intercept navigation after the view is gone.

Right now the fragment creates a BackPressCallback wrapping webView and this, and registers it with the activity's OnBackPressedDispatcher using requireActivity() as the lifecycle owner. That means the callback is removed only when the activity is destroyed. If the fragment's view is torn down and rebuilt (replaced, back stack, config handling), the old callback keeps a reference to the dead WebView and stays enabled, and each new view adds another callback on top. The fix is to pass getViewLifecycleOwner() as the owner so the dispatcher drops the callback when the view is destroyed. I prefer this to the fragment's own lifecycle, since the callback holds the view. The same activity-versus-view owner mix-up, along with observeForever calls that are never removed, shows up in several other fragments' LiveData observers, which get the same treatment, except that two list observers in TrasferHistoryFragment move to the fragment itself as owner.

The comment above the registration has to change too, to say the callback goes with the view. A test should destroy and recreate the view and check that a back press reaches only the callback for the current view.